When a control such as LSBiFrame is cloned, the copy shares its property, list and grid binding lists with the original. Adding or removing a binding on one control then changes the other. Each clone should own separate copies of these binding lists.

Right now LSBiFrame.clone calls super.clone, which copies fields shallowly. PropertyBinding, ListBinding and GridBinding therefore still point at the same list objects as the original. The clone method only rebuilds the child that it clones reflectively afterwards. The same gap exists in many other controls: the splitter, the data grid, the calendar views, the shape controls, the adapter and others. Many of them already rebuild their own child lists with cloneList, passing the clone as owner, and leave the binding lists alone.

The fix is to reassign all three binding lists with cloneList right after super.clone, using clonedContainer as the owner, so the copied bindings belong to the new control. I could move this into a shared clone in LSControl instead. Many subclasses already follow the per-class cloneList pattern, though, so adding three lines to each clone keeps things consistent. That choice means every control that overrides clone has to get the same lines. I should also check how cloneList handles a null list. A test should clone a control, add or remove a binding on the clone, and check that the original's lists and the owner of each binding stay unchanged.